RequestHeaderReview cannot be declared inline in an Anvil view tree the way other request components are being made declarable. Screens that show a request in review mode want it as a one-line DSL call that takes a configuration block, so header usage matches the rest of the request UI.

Today RequestHeaderReview is a FlexibleHeaderReview subclass with a request(request) setter that runs through change(). There is no top-level function that declares it in an Anvil layout, so a caller has to spell out the view class and its configuration by hand. The sibling request components, such as RequestHeaderDetails, RequestForm and RequestDetailsComponent, are each getting a top-level entry that passes the class and func to DSL.v through a shared helper in the views.columns package. I am giving this header the same shape: requestHeaderReview(func), which calls v(RequestHeaderReview::class.java, highOrderComponent(func)).

The helper comes in several variants: plain, Linear, Relative and Frame. I am choosing the plain highOrderComponent to match RequestHeaderDetails, since both headers have the same role. The file needs imports for highOrderComponent and trikita.anvil.DSL.v. Call sites that build this header by hand can probably switch to the new function, but they still need a look. A test should check that requestHeaderReview mounts a RequestHeaderReview and runs func on that instance.